In the note editor's background picker, the "add background" choice does nothing, so users cannot set a picture of their own as a note's background. VIP users should be able to pick an image and have the note show it as its background.

Today NoteBgEditView clears itself and draws the bean's thumbnail picture when the background's folder holds it. Otherwise it falls back to the gradient colours, and with no bean it shows nothing. It only expects the default backgrounds offered in editor settings. A note background with its own picture, probably the custom kind with sticky type 10 that ResNoteBgManager.getNoteBg returns, has no path through it. So even once the editor lets a user pick an image, the view would show the thumbnail or colours instead. On the editor side, onAddBgClick is empty, and the dialog is built with false as its first flag. Both need to change: the add option has to be enabled, non‑VIP users get the VIP prompt, and VIP users go to an image picker with its own request code.

In the view, I check the custom picture right after the null-bean check, before the thumbnail and colours. I read getCustom().getCustomBg() as a file name under the app's external files directory and decode it only if it is a real file. Guarding against a null custom part, a null name and a missing file means an unsaved or deleted picture falls through to the thumbnail and colour path as before. A test should set a custom name and write that file, then expect a bitmap. With the file absent, it should expect the old fallback.